The nested-reply model uses `name2` and `replyId` for the person being answered. These names are unclear, and `replyId` reads like the reply's own id. Rename the two fields and their accessors so they clearly mean the target member's name and id. Behaviour stays the same.

Today ReplyChild holds `name` and `memberId` for the person replying, plus `name2` and `replyId` for the person being replied to. `name2` says nothing about its role. `replyId` is worse, because it sounds like the id of the reply itself, yet FeelingParser fills it from the `toMember` object's `id`. I am renaming them `toName` and `toMemberId` so they match the `toMember` source and pair naturally with `name`/`memberId`. The accessors get the same treatment: `getToName`, `setToName`, `setToMemberId`.

No getter exists for the id today, and I am not adding one. This is meant to be a pure rename.

The callers have to move with it: FeelingParser's two setter calls, and the `getName2()` uses in FriendFeelingAdapter and MyFeelingAdapter that build the "name 回复 toName: content" text. I will do a project-wide search for any remaining uses of the old names. A test should check that parsing a `toMember` with a name and id fills `toName` and `toMemberId`. It should also check that a null or "null" toMember leaves both unset.